The channel-type accessors in ChannelTypeSet are named only by raw type codes (isType1, isType1001 and so on), and they don't line up with the permission names the device list code asks for. They should have names that say which permission or state each code means.

Each accessor reads one key from the flags map and treats a missing key as false. Only the method names are wrong: a reader has to remember that "1" means preview, "1001" unlock, "1002" F1, "1003" call guard and "4" enabled. The device list adapter and presenter call things like hasF1, hasLock1, isFeatureSupported and isControlSupported, which probably don't match anything here. So I'll rename the five methods to hasPreviewPermission, hasUnlockPermission, hasF1Permission, hasCallGuard and isEnabled, and keep their bodies exactly as they are.

The callers then move to the new names. They are paired with the AbilityChecker names supportUnlock, hasUnlockPassword and supportEncryption. Any other users of the old isTypeN names still need a look. A test should pin the mapping down. "All" grants everything. "1,3,4" grants preview and enabled, but not unlock, F1 or call guard. An empty string grants nothing.